The VideoWidgetResponse serializer cannot stand on its own. It builds objects through a special model constructor that takes a field mask and a marker argument. It writes them through a helper on the model whose name is tied to a specific build variant and release. It also leans on internal kotlinx.serialization descriptor and primitive serializer classes.

We want it to work with the model's ordinary constructor and public properties. A response that lacks any of the five required keys should fail with a clear missing-field error naming what is absent, instead of quietly reaching the constructor. Encoding and decoding of complete responses must stay the same.

Today VideoWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and five addElement calls, all marked not optional. It uses StringSerializer and IntSerializer from the internal package as child serializers. At the end of deserialize it hands the collected values to the VideoWidgetResponse constructor along with seen1 = bitMask0 and serializationConstructorMarker = null. The comment there admits the flaw: a response missing keys still reaches the constructor, and only the mask records what arrived. Serialization goes through a static member on the model whose name, write$Self$app_6_58_0_wlRelease, carries an app version and build flavor. Why it has that form is unclear. What is clear is that it breaks as soon as the model or build changes.

The root need is to decouple the serializer from members the model should not have to expose. For the descriptor I'll use the public buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers() by index, so the element order and the child array stay in lockstep. The child array switches to String.serializer() and Int.serializer(), keeping the order the doc comment requires: three strings, an Int for "priority", then VideoWidgetSettingsResponseSerializer. GeneratedSerializer itself remains, so the class needs @OptIn(InternalSerializationApi::class).

For decoding I keep the bit-mask bookkeeping already in place and call throwMissingFieldException(bitMask0, 31, descriptor) before constructing. 31 covers all five index bits, so any absent key raises a MissingFieldException naming the missing elements from the descriptor. Because that check runs first, the casts that follow (id as String, priority as Int, settings as VideoWidgetSettingsResponse) can only ever see populated values. That is why I cast instead of passing nullable values into a model that would have to accept them. The casts are checked casts, so deserialize does not need @Suppress("UNCHECKED_CAST") for them. For encoding, a private writeSelf in the serializer writes id, key and slot with encodeStringElement, priority with encodeIntElement, and settings with encodeSerializableElement using child serializer 4. That follows the same index order as the descriptor.

I considered making the descriptor lazy, as RTEWidgetResponseSerializer now does, but the existing init block here works fine. childSerializers() only touches already-initialised singletons, so computing it eagerly is harmless. Keeping the model hooks was never really an option, since the point is to let them go. UnknownFieldException's import disappears, so the branch of the decode loop that handles an unexpected index still needs a look. It has to compile and still reject unknown indexes in some explicit way.

The same treatment applies to the sibling serializers: Teaser, RTEWidgetResponse, AppNavigation and others. Where they previously borrowed the model's shared lazy child serializers, they need their own local table. The model classes probably lose their mask constructors and write helpers once nothing calls them, but that still needs confirming across the project. Any serializer still calling those members would stop compiling.

Tests should pin down four things. First, a full JSON object round-trips, with "priority" encoded as a number and "settings" nested. Second, dropping any single key, "settings" for instance, yields a MissingFieldException that mentions that key rather than a ClassCastException or NullPointerException. Third, the descriptor reports five non-optional elements in the order id, key, slot, priority, settings, with the expected kinds. Fourth, a null for "settings" is rejected, since its serializer is non-nullable.